The report launcher no longer matches the configuration classes it reads: the short-report timestamp field and the long-report readiness flag now have new names. The launcher needs to follow them so the SDK builds and its pre-start checks can be covered by tests.

The short-report path in GraphLauncher takes the EcgConfig singleton and reports error 14 with the e_no_da message when its timestamp is null or empty. It reads that field as timeStamp. The long path checks config.pending before it builds and runs a PdfUploadTask. The new InitiateEcgTest resets EcgConfig.getInstance().timestamp and calls LongEcgConfig.clearStressConfig(), so the config classes probably now expose timestamp, and a stressReady flag in place of the long config's pending. I rename the two reads to match rather than keep aliases in the config classes, because two names for one piece of state would drift apart.

The short path still reads EcgConfig.pending as a static field, so I leave that read alone. The comment above it needs to say that the long path now reads stressReady. I still need to check that the long path's config really is LongEcgConfig, and whether callers depend on the old negation. A test should pin down error 14 for both a null and an empty timestamp.